The generated-style binding classes, including the toggle bar one, do not line up with the standard data binding library. They override and call methods under short, unclear names, look up view ids through an `AppResources` holder, and set text through a project-local `TextBindingAdapter`. The toggle bar binding also has no storage of its own for its title, alarm flag and back flag. I want these classes to compile and behave as ordinary `ViewDataBinding` subclasses against `R.id` and the library's own text adapter. That way the framework's rebind scheduling, pending-binding checks and property notifications reach them.

Right now `ToggleBarBinding` extends `HeaderBinding3` and follows the usual binding layout. There is a dirty-flag word where bit 0 is the title, bit 1 the alarm button, bit 2 the close button and bit 3 a full refresh. The constructor calls `y0()`, which sets the flags to 8 and calls `Y0()`. `u0()` reports whether any bit is set, and each setter ORs in its bit, calls `e(...)` with a property id and then `super.Y0()`. `r()` snapshots and clears the flags under the lock and applies only the dirty parts. It writes the title through `TextBindingAdapter.setText` when the mask 0x9 matches. The static id map points slots 4 and 5 at `AppResources.ViewIds.toggle_bar_button_layout` and `toggle_bar_button`.

The trouble is that none of these names belong to `ViewDataBinding`. The framework calls `hasPendingBindings`, `invalidateAll` and `executeBindings`, and offers `requestRebind` and `notifyPropertyChanged`. It is unclear what `y0`, `u0`, `Y0`, `e` and `r` resolve to. Against the real base class, the overrides probably either fail to compile or never get called, so bindings would never execute. The `AppResources` holder and the `adapters.TextBindingAdapter` import are in the same position: the ids the inflater matches on come from `R.id`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's entry point. On top of that, the setters and `executeBindings` read `title`, `alarmEnabled` and `backEnabled`, yet the class declares no such fields. I'll add them as private members, with `title` marked `@Nullable` because the text adapter accepts null.

I could keep the odd names and add thin bridging methods that forward to the framework ones. That would leave two vocabularies in every binding class, and the `@Override` annotations would still be pinned to names the base class doesn't declare. Renaming straight to the framework methods is simpler and lets the compiler check each override. The bit layout, the 0x9 mask, the value 8 for a full refresh and the snapshot-and-clear pattern stay as they are. Only the names around them change, so the fine-grained update behaviour is preserved.

The same problem runs through the sibling bindings. `EmptyMessageBinding2`, `TitleItemBinding` and `MainCateCellBinding2` use the same short names, the same `AppResources` lookups (including the `DimenIds` entries that become `R.dimen` in `TitleItemBinding`), and some of them lack backing fields too. I'll convert them in the same pass so that no class is left half-migrated. `TitleItemBinding` also calls `p1(root)` where `setRootTag(root)` is meant. The base classes such as `HeaderBinding3` still need a look to confirm that they declare the abstract setters these classes override.

A test should pin down the following for `ToggleBarBinding`:
- Right after construction, `hasPendingBindings` is true, and `executeBindings` clears it.
- After that pass, calling `setTitle` alone sets only bit 0, so only `titleView`'s text is rewritten.
- Toggling `setBackEnabled` switches `closeLayout` between visible and gone.
- A null title goes through `TextViewBindingAdapter.setText` without throwing.
- The views at slots 4 and 5 are found through `R.id.toggle_bar_button_layout` and `R.id.toggle_bar_button`.